Screens across the app still paint their backgrounds and text with the old `_0d7`-suffixed neutral colour tokens, such as `color_neutral_mil_0d7` and `color_neutral_cero_0d7`. They should use the plain neutral tokens instead, so every screen, including the delete-account screens, shares one consistent set of design-system colours.

Both `DeleteAccountBaseScreen` and `DeleteAccountBaseScreenTesting` build a full-size top-aligned `Column` whose background is `StyleDictionaryColor.color_neutral_mil_0d7`. The rest of the app is moving from the suffixed neutral tokens to the unsuffixed ones: `color_neutral_mil`, `color_neutral_cero`, `color_neutral_cuatrocientos` and `color_neutral_ochocientos`. That includes the theme's `surface` colour and the `CmBackToolbar` default background. If this file stays on `color_neutral_mil_0d7`, it keeps depending on the old token. It could also drift visually from neighbouring screens if the two tokens differ. The meaning of the `0d7` suffix is unclear to me, so I don't rely on it. I just follow the same token swap the other screens make.

The fix is a direct rename in both composables, keeping modifier order, arrangement and alignment exactly as they are. I don't add a local alias or wrapper, because the other files reference the token directly. I should still look at the rest of this file for other `_0d7` references. A screenshot or preview check of both screens would confirm the background now matches the other screens.